Tapping an invoice row in the invoice list pops up a "Loading..." progress dialog that never goes away, even once the invoice has opened. The dialog should be dismissed as soon as the invoice is open, so users are not left with a stuck spinner, and a test should guard against this.

In Invoiceworking, tapping a row shows the pdia progress dialog and starts an AsyncTask. Its onPostExecute only calls super.onPostExecute(result) and never dismisses pdia, so the "Loading..." dialog stays up indefinitely. The fix is to call pdia.dismiss() in onPostExecute, where the background work ends on the UI thread. Dismissing it before starting the invoice activity would hide it while the work is still running. I should probably check whether there are failure paths where onPostExecute might not run.

The InvoiceListTest row-tap case already checks the started RealInvoice1 intent and its InvoiceID extra. I'll extend it to fetch the latest dialog through ShadowDialog.getLatestDialog() as a ProgressDialog and wait for it to close. Because the AsyncTask finishes on a real background thread, the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper's shadow so that onPostExecute can run. Then it asserts loading.isShowing() is false. The bounded loop keeps the test from hanging if dismissal never happens. That needs the ProgressDialog, Looper and ShadowDialog imports.